ArchiveActivity no longer builds. The archiving service, the memory helper and the archive tree classes it uses now follow Kotlin conventions, so the activity's old Java-style calls to them fail. This covers binding to the archiver service, reading free external memory, getting the tree's total size and setting which activity pending notifications return to. The screen should compile against those APIs and behave as before: it binds to the running archive, shows "needed / free" memory and starts archiving with the same listener.

Right now onServiceConnected casts the binder to a nested ArchiverService.ArchiverServiceBinder and calls a generic getService<Realm, Child>(). initArchive calls MemoryHelper.getAvailableExternalMemorySize() and reads rootFile.allSize as a property. startArchive configuration calls setClassForPending. All of these match the old Java-shaped helpers. After the conversion the binder is probably an inner class of the generic service, so the type arguments go on the outer class in the cast, ArchiverService<Realm, Child>.ArchiverServiceBinder, and the binder exposes a plain service property. That cast is unchecked, as the old generic call likely was, so nothing is lost there. The free memory size becomes a property on MemoryHelper, and classForPending becomes a settable property. The total size is the exception. It is now a getAllSize() function, probably because it walks the tree and a function makes that cost visible. So I call it rather than read it.

I keep the order in startArchive unchanged: pending class, then listener, then archiver, then startArchive. That way the first callbacks still reach this screen. Other callers of these helpers need the same updates, and the vocabulary screen is moving to Realm.findAllChildren() and an age getAge(context) extension in the same effort. Testing mostly means it compiles. It is also worth checking that reopening the activity during an archive still reattaches, and that the needed/free text and the size comparison show the same values as before.